On a fresh server home, the sample templates should load into their own "Samples & Tutorials" folder, with the fixed id Applications/FolderSamplesAndTutorials. Today that folder is never created, so the samples have nowhere proper to live and the folder list lacks it. The folder should appear on first start, and a restart must keep stored templates without loading the samples a second time.

FolderService.create(parentId, folder) checks that the title is present, checks that the parent exists, and rejects a duplicate title under the same parent. It then always derives a fresh id through ciIdService.getUniqueId before inserting into XLR_FOLDERS. The samples initialization needs a folder with a known id, because the sample template ids already point under it. No path lets a caller choose the id. I could insert the row directly from the initialization, but that would skip the parent check, the duplicate-title check, the token and JSON content, and the root-parent branch that follows the insert. So I'm splitting the method. The existing signature keeps its title check, generates the id and delegates. A new create(id, title) derives the parent with Ids.getParentId and does all the shared work.

The initialization then takes FolderService in its constructor. It calls the new method with the parent of FOLDER_TEMPLATE_WELCOME_ID before importing, inside importSampleTemplates, which probably runs only once, so the duplicate-title check should not trip on restart. That is worth confirming. The test should start a clean home, see the folder id in the folder list, store a template, restart, and find five templates including the stored one.